When the music picker screen closes, it should stop using its song's player and stop refreshing the seek bar. Today there is no check that this happens. The player the screen created may never be released, and the bar's update may keep rescheduling itself after the screen is gone. That holds a media resource and keeps work running for a dead screen. The screen's tests should prove that a fully closed screen (paused, stopped, destroyed) leaves its player released and nothing pending on the main thread. The test clip should also come from a user folder, not from the app's own output folder.

The test opens MusicActivity the same way SaveActivity's music button does. It builds SaveActivity, clicks video_music, and then builds MusicActivity from the next started intent with setup(). Today that helper returns only the activity, so the test cannot move the screen through pause, stop and destroy afterwards. The create listener on ShadowMediaPlayer sets invalid-state behaviour to EMULATE, so calls made in the wrong state report errors the way a device does. It does not remember which players were made, so there is no handle for inspecting the song's player once the screen is gone.

What I want to pin down is teardown. A screen that plays a preview and drives a SeekBar probably posts a repeating runnable to refresh the bar, and it holds a MediaPlayer. If onDestroy, or an earlier lifecycle step, neither releases the player nor removes the callbacks, the player stays allocated and the runnable keeps posting itself forever. The activity code still needs a look to confirm where release and callback removal belong. The test should state the outcome either way.

To do that, I keep the ActivityController in a field when opening the screen, and the helper still returns screen.get(), so the existing tests don't change. The create listener also adds each new player to a list. I considered reaching into the activity for its player field. Collecting players through the shadow's create listener keeps the test free of private details and matches how the listener is already used. The song's player is the last one created, so I check the last entry in the list.

At the end of the test that returns to SaveActivity, I drive the controller through pause, stop and destroy. I assert that the last player's shadow state is ShadowMediaPlayer.State.END, which is the state after release(). I then idle the main looper for one second, long enough for a periodic bar refresh to fire if one is still scheduled. After that, getNextScheduledTaskTime must be Duration.ZERO, meaning nothing is left queued. Idling first matters: a runnable that was already posted and removes itself on its next run would otherwise look like a leak.

One edge case is the screen being destroyed while a song was never prepared, or after the player was already let go on leaving. Under EMULATE, a second release or a stop in the END state could report an error. Whatever teardown the activity does should therefore tolerate a player that is null or already released. Another edge case is the copy file being deleted before destroy. The test already asserts that copy no longer exists by then, so teardown must not depend on that file.

Separately, the input clip moves from VideoMotion/video to a "My clips" folder, matching the other screen tests. VideoMotion/video is where the app writes its results. A source clip sitting there can be mistaken for app output, and checks on what ends up in that folder get muddied. The assertions that the clip still exists and that the copied song is gone stay as they are.